The map code for the itinerary screen is hard to read and maintain. It implements Mapbox callbacks through opaque names such as `MapboxMap.i_2`, `i0` and `l`. It calls helpers like `M0_2.g`, `M0_2.k` and `com.mapbox.mapboxsdk.utils.b_2.a`, whose purpose is not clear from the name. Anyone reading the fragment has to guess what a tap handler or a launch call actually does. The itinerary fragment should use the Mapbox listener names, readable helpers and the standard coroutine launch API. Behaviour should stay exactly the same: tapping steps, loading the route and drawing the circles.

Right now `ItineraryFragment` declares that it implements `MapboxMap.i_2`. It overrides `i0(LatLng)` as its tap handler and `l(MapboxMap)` as its ready callback, and it registers for taps with `mapboxMap.a(this)`. The tap handler first returns early when `q0()` gives no context. It then looks for a feature within 18 of the tap point on the "itinerary-steps" layer via `M0_2.g`. The walk/bike detail load is started with `M0_2.k(scope, MainDispatchers.main, null, new WalkBikeDetailLoad(...), 2)`. The circle colours are converted with `com.mapbox.mapboxsdk.utils.b_2.a(circleColor)`. None of these names says what it does, and that is the whole problem.

The same cleanup is happening around this file. `CommonMapFragment` moves to `OnMapClickListener`, `onMapClick`, `onMapReady`, the camera listeners and so on. `MapSearchActivity` and `MapStateListener` move to the camera listeners. `MapLayer` moves to `OnCameraMoveListener` and to `cameraPosition` and `projection.visibleRegion.latLngBounds`. So I switch this fragment to `MapboxMap.OnMapClickListener` and override `onMapClick` and `onMapReady`. I register with `mapboxMap.addOnMapClickListener(this)`. The tap logic stays as it is: the null-context guard, the radius of 18 and the "itinerary-steps" layer name.

For the feature lookup I call `MapFeatures.queryRenderedFeature` with the same arguments in the same order. The colour conversion becomes `ColorUtils.colorToRgbaString`. I need to check that both helpers exist under those names with matching signatures. I also need to check that the feature query keeps returning null when nothing is hit, because the caller tests for null.

The launch call is the part that needs care. `M0_2.k` takes a trailing `2`, and that looks like the Kotlin default-arguments bitmask. Bit 1 is set, so the third parameter (start) falls back to its default, and the `null` passed for it is just a placeholder. Calling `BuildersKt.launch(scope, MainDispatchers.main, CoroutineStart.DEFAULT, block)` from Java says the same thing explicitly. It stays on the main dispatcher with the same `WalkBikeDetailLoad` block. I could keep the helper and only rename it, but the real kotlinx API is clearer and needs no extra wrapper. One thing to confirm: `LaunchScope.INSTANCE` has to satisfy the `CoroutineScope` parameter in this signature. The unused `io` local is left alone here; it is not part of this cleanup.

Edge cases. The ready callback still reads `sheetBehavior` for the slide offset after registering the listener, and that order must not change. The two circle layers keep their radii (2.5 and 5) and stroke widths (1 and 2). They also keep the `match` on `type` for bicycle colouring. Only the colour helper's name changes. The imports swap `U.M0_2` for `MapFeatures`, `BuildersKt` and `CoroutineStart`. I have to make sure nothing else in the file still refers to `M0_2`.

As for tests: a tap with no context returns false. A tap that hits a step feature returns true and opens the info window. A tap that misses returns false. `onMapReady` registers the fragment as a click listener, so taps actually reach `onMapClick`. Loading an itinerary launches `WalkBikeDetailLoad` on the main dispatcher. The circle colour string matches what the old helper produced for the same input. Compiling against the renamed interfaces will also catch any override I miss.